The JSON serializer for the SDK's message types (alias, custom, notification, platform token and tag results) reads every field through accessors named only by a letter, such as `a()`, `c()` or `F()`. Nobody can check from the code whether "title" really gets the title or "importance" really gets the importance, and one swapped letter would quietly put wrong values under the wrong JSON keys. The message types should expose clearly named accessors, and the serializer should read each field by a name that matches its key. The JSON output itself must not change.

Each serializing method builds a `JSONObject` and fills it field by field from the message, and every value comes from a one-letter method. For the alias message that is `a()`, `c()` and `d()` for alias, code and sequence. The notification message uses a long run of letters, from `a()` for badge through `F()` for title, and it is not in order: importance comes from `q()`, placed between `B()` and `C()`. Nothing in the file ties a letter to a meaning except the JSON key next to it, so the only way to check a mapping is to open the message class and read what each letter returns. These names are unclear, and that is the whole problem.

The behaviour is probably right today. The risk is in keeping it right. Adding a field, reordering the message class, or copying a line between methods can point a key at the wrong letter and still compile, because most of these return strings or ints. Custom and notification messages both have `messageId`, `platform` and `platformMessageId`, but under different letters (`e()`, `g()`, `h()` in one and `w()`, `z()`, `A()` in the other). Copying a line from one method into the other would therefore read the wrong field.

I want descriptive getters on each message type, such as `getTitle()`, `getImportance()` and `getExtras()`, with the serializer calling them so every key and accessor name match. I considered adding comments beside each letter instead. Comments drift from the code and the compiler never checks them, while a named getter fixes the meaning in the type itself. I also considered reading fields directly. That would expose internals and tie the serializer to field layout, so getters are the better boundary.

The output must stay exactly the same. Each method keeps the same keys in the same order, with the same `bundleToJson` nesting for extras and `stringArrayToJson` for inbox and tags. The comment about extras being nested rather than flattened still holds, and so does the note that "tags" is missing if an earlier put throws, because the try/catch structure and `printStackTrace` handling do not change. I leave the stray `int i = 5 & 0;` and `int i = 3 & 7;` statements alone. They affect nothing, and this change is only about accessor names. For each getter I have to confirm it returns what the old letter returned, including its type: `getBuilderId()`, `getNotificationId()` and `getPriority()` must keep the same numeric type, or `JSONObject.put` will pick a different overload and the JSON may change.

Outside this file, each message class (alias, custom, notification, platform token and tag results) needs the new getters. Any other caller of the letter accessors needs a look. Whether the old names stay as deprecated aliases depends on whether outside code calls them, and that is probably worth checking before removing them.

A test should build each message type with distinct, recognisable values in every field, serialize it, and assert each key holds its own value. That catches any swapped mapping, including importance versus priority and the platform fields shared by custom and notification messages. It should also check that extras arrive as a nested object and that inbox and tags arrive as arrays. Ideally it compares the whole JSON against output captured before the rename, to prove nothing changed.